The test class has two tests that run the same steps: translate "cat" into two target languages, then restart. One checks that the last language pair is restored, the other that "cat" appears once in suggestions before and after restart. The duplicate setup slows the suite and is maintained twice. Merge them into one test that checks both behaviours.

Right now selectsLastPairAfterRestart and keepsEachTextOnceInHistory share the same setup. Each calls startWith(1, 3), translates "cat" to "кошка", switches langSpinner2 to position 0 and translates "cat" to "Katze". Only the assertions differ. The first checks the spinner positions on a fresh start(). The second checks that suggestions(activity, "cat") returns 1 both before and after restart. Because the steps are identical, one test can carry both sets of assertions, and the suite runs two fewer activity lifecycles. I'll rename the surviving test to selectsLastPairAndSuggestsEachTextOnceAfterRestart so the name covers both checks, then delete keepsEachTextOnceInHistory.

Order matters in the merged test. The suggestion count must be asserted on the old activity before reassigning it with start(). After restart, the spinner checks for positions 1 and 0 and the second suggestion count both use the new instance. The old test passed start() straight into suggestions. Here I reuse the same restarted activity instead, which is equivalent and avoids a third start. Production code stays as it is.